BasePresenter2 now lives in the mvp package instead of presenter, so the home activity pop fragment and its chest presenter/contract no longer compile against the old import. Update them so the popup keeps building and loading chests as before.

HomeActivityPop extends BaseSwtMVPFragment<BasePresenter2> and imports BasePresenter2 from the presenter package. The contract and PopGoldOrDiamondPresenter, which implements BasePresenter2, import it from there too. Since the interface now sits in mvp, all three imports have to point to mvp.BasePresenter2. The class name stays the same, so no other references need to change. I'm keeping the import instead of fully qualifying the name at each use, which would only make those uses harder to read.

While I'm in the fragment, I'm also writing the @Presenter annotation with a single positional class argument instead of the named array form. This should mean the same thing if the value parameter is a Java array or a vararg. I still need to check how @Presenter declares it before relying on that. Other files may import presenter.BasePresenter2 as well, so I'll search the whole project for it. The test that matters is a full build, then opening the popup through "/living/HomeActivityPopFragment" to confirm presenter.loadChest in selectPosition still runs.